Three reports mislead. The dashboard's summary card is not titled by what it shows, which is debits and credits. The cashflow report draws its lines differently from the overview: they should be shifted to the totals and then stacked in the same way, so the two reports agree. In the pie report, tapping a rating row or a payer row should open a transaction list holding only that rating's or that payer's transactions, with their total. Today the payer rows are not covered at all. People use these screens to check their money, so the figures on them must match.

Right now the report test only checks that tapping the first rating row in the pie report starts an activity whose intent carries FILTER_RATING 4. It never opens the list that intent leads to, and it never taps a payer row. A rating can therefore be passed along correctly while the list ignores it, or while the total is wrong, and the test still passes. Payer grouping has its rows checked, but no tap check at all. For cashflow, the test expects the debit series to end at 500.25, and its comment says only the debit line is shifted to the year-end total. That expectation itself describes behaviour that differs from the overview.

I want the tests to check what the user actually sees. So I'll add a small helper. It builds TransactionListViewActivity from the intent that was started, waits with TransactionPageTest.settle(), and returns the row count of transaction_view_transactionlist together with the text of transaction_view_totalspendings. With that, the 4★ row should give "1" and the formatted 200, and the Landlord row should give "1" and the formatted 500. Checking extras for the payer case would pin down an intent key, not what the user wants. The payer path probably needs the report to pass the payer to the list, and the list to filter on it. How the list reads its filters today still needs a look before I change either side.

For cashflow, the fix is to shift every line to its total and then stack them, in the same order the overview uses. The test should then expect the debit line to end at 800.25 and the credit line to end at 700.25. It should also keep the existing check that the step between points 1 and 2 is -200.25, because stacking must not change the per-period differences. The debits figure in the value field, 850.25, stays as it is. If I shared the overview's stacking code instead of copying it, the two reports could not drift apart again. I still need to look at whether the overview's code can be reused that directly.

The dashboard card is a small fix. The summary card's title, card_strings_title, should read "Debits and credits", and the test should assert that string exactly. That ties the label to what the card shows, so it can't quietly change back.

There are a few edge cases. The opened list has to wait for its loader to settle before counting, which is why the helper settles first. Each filtered list should contain exactly one transaction, so both the count and the total are checked and a filter that is simply ignored shows up. The payer click happens after switching the radio grouping, so the row ids must come from the regrouped adapter and not from the earlier rating rows.